The binding classes for our layouts call into ViewDataBinding through short, unclear helper names such as l, m and g, and different classes use different letters for the same inflate step. Nobody reading a binding can tell what it calls. Every inflate and bind path should go through clearly named, consistent ViewDataBinding helpers, with unchanged behaviour, so the bindings are readable and maintainable.

In FragmentBarcodecaptureBinding, both static inflate overloads hand the inflater, R.layout.fragment_barcodecapture, the root (null in the two-argument form), attachToRoot (false there) and the component to ViewDataBinding.l, then cast the result. The deprecated bind passes component, view and the same layout id to ViewDataBinding.g. Other bindings reach the same inflate step through m instead of l: LayoutSupportBinding, ActivityProfileBinding and InfoAssistLayoutBinding use m, while FragmentRewardsBinding, AlertBottomsheetBinding and others use l. With opaque names that don't even agree, the single letters are the problem. I'll route every inflate call to ViewDataBinding.inflateInternal and the bind call here to ViewDataBinding.bind, keeping argument order and values exactly as they are.

ViewDataBinding has to offer inflateInternal and a static bind taking (component, view, layoutId) with matching signatures. I still need to check that bind doesn't clash with an existing overload, and that every other binding calling l, m or g is updated, including bind paths in files I haven't touched yet. The casts, the null-root and attach-false behaviour, and the layout ids stay unchanged. A test should inflate this binding with and without a root and confirm the returned type and whether the view is attached. It should also confirm that bind on a fragment_barcodecapture view returns a FragmentBarcodecaptureBinding.